The Pangle full-screen video loader shows and hides its on-screen video tips through a controller class called `I`, whose methods are `a`, `b` and `c`. The names say nothing about what they do, and other loaders already use a readable video-tips controller. The loaders should all reach the same, clearly named video-tips API, so the tips behaviour is easy to follow and stays consistent across ad sources.

When the ad shows, this loader reads `getVideoTips()` from `params` if params is set and passes it to `I.a(application).c(...)`. When the video finishes, it calls `I.a(application).b()` after notifying the listener. From how they are used, `a` is probably an application-scoped instance getter, `c` probably shows the tips text and `b` probably hides it, but the names make this hard to check. Another worker already calls `VideoTipsController.getInstance(application).showVideoTips(...)`, so there is a descriptive controller, and it is being settled on `showTips` and `hideTips`. I will switch the import and both call sites to `VideoTipsController.getInstance(application)` with `showTips(videoTips)` and `hideTips()`. The null check on params, the listener calls and the timing block around each call stay as they are.

The same replacement is needed in the other Pangle/TT loaders and in the worker that still calls `showVideoTips`. Any remaining references to `I` also need a look before it can go. A test should confirm that the show callback passes the params' tips string, or null when params is null, to `showTips`. It should also confirm that the finish callback calls `hideTips` once after `onVideoFinish`.